Sharing an image from another app into ours is covered by a test only for a single picture. When a user selects several photos in a gallery and shares them together, the app should still open the post form and upload and save all of them as one post. Nothing checks that case today, so a regression that drops every image but the first, or ignores the multi-item share entirely, would ship unnoticed. I want test coverage for sharing two images at once that confirms both end up in the saved post.

The existing single-share test does everything inline. It signs in, writes one temporary PNG of a given colour, clears DeviceMedia, adds a decoy "/sdcard/DCIM/other.png" entry before the real one, registers the DeviceMedia provider under "media", and builds an ACTION_SEND intent with a content URI for that photo. It then launches MainActivity, fills and posts the PostImageFragment, waits for one new backend post, checks for a single media_info entry and a stored "_1.jpg" file, and finally waits for the ContentPopupFragment. A second test for ACTION_SEND_MULTIPLE would copy nearly all of this, so I would rather split it than duplicate it.

I plan two helpers. The first takes any number of colours, resets the media store with the same decoy entry first, writes one temp PNG per colour, collects their content URIs into an ArrayList, and only then sets up the content provider. An ArrayList of Uri is exactly what putParcelableArrayListExtra needs for EXTRA_STREAM, and a single share can just take its first element. Distinct colours keep the files from being identical. The second helper takes the share intent, signs in, sets the "image/png" type, launches the activity, posts the form, waits for the new post and for the ContentPopupFragment, and returns the saved post. Putting the popup wait inside it means both tests confirm the flow finishes, not only that a post appeared, and each test is left asserting just what differs.

No app code changes here. I still need to confirm that MainActivity and the manifest accept ACTION_SEND_MULTIPLE and pass every stream to the post form. If that path is missing or reads only one URI, the new test should fail, which is what it is for. One ordering detail matters: the provider has to be set up after all photos are added, and the decoy stays first so the shared images never get the first id by chance.

The new test should check that the post saved from a two-image share has two media_info entries and that backend.files holds the post's "_2.jpg". Checking the second file, not the first, is what tells a real multi-image upload apart from one that quietly keeps only the first image. The single-image test keeps its current checks, one entry and "_1.jpg", so the refactor does not weaken it.